Rendering ignores part of what callers ask for. Annotations that belong to an optional content group are drawn, or left out, without regard to the visibility state the caller gives. The annotation setting is also not applied in every rendering path. Rendering a page to an image, drawing its contents to a raw buffer, and producing colour separations should all draw annotations only when asked to, and should honour the optional content context that applies to the call. A layer switched off must stay hidden, and a caller-supplied context must override the document's own.

There are three ways to rasterise a page: makeBufferedImage with PageImageParams, drawContents with DrawParams, and makeSeparations with SeparationParams. Each should come to the same answer on two questions: are annotations drawn at all, and which optional content context decides their visibility? An annotation with an OptionalContentMembershipDict under ANY_ON should vanish when its group is off. The likely cause is that some of these paths drop the annotation flag, or evaluate membership against the wrong context, or against none. I still need to check each path. My aim is one rule. If the caller passes a context, that context decides. Otherwise the document's getOptionalContentContext decides. Annotations are drawn only when USE_ANNOT_FACES is set, or when emit-annotations is set for separations. I prefer this to a special case per path, because all three should behave the same.

The test needs two contexts that disagree. I clone the document's context while the group is still on, then switch the group off in the document's context. The buffered image takes no context of its own, so the document's context applies and the centre pixel stays WHITE. drawContents gets the cloned context, so the black interior shows and the byte is 0. Separations with annotations enabled and the cloned context must put ink on the plate at index 3 of listInks. The check is that its output contains "\n0000".